The build shows a steady stream of Kotlin warnings for redundant code: casts to a type a value already has, calling `.toString()` on char literals inside string concatenation, `.equals` where `==` reads better, and unused imports. The noise hides real warnings. I want these cleared across the app, including the scan-QR-code screen, with no change in runtime behaviour or in any `toString` output.

In `ScanQrCodeActivity`, `beacons` is passed both to `addPointsTask.initTask` and to the `ScanQrCodePending` saved through `preferences!!.addScanQrCodePending` as `beacons as List<BeaconDrupal>`. The cast exists only to turn a nullable property into a non-null list. The compiler flags it because the element type probably already matches, so the only real work it does is the null check. Writing `beacons!!` says exactly that and removes the warning. If `beacons` is null, the old code fails on the cast and the new code fails on `!!`. Both throw, so behaviour stays the same in that case. The comment above the `initTask` call already says `addBeaconsResult` sets `beacons` before that call is reached, and the pending-scan call comes right after `addBeaconsResult()`. I keep the assertion and do not add a null fallback, because an empty beacon list would quietly send wrong data to the server or the pending queue. I also need to confirm that the declared type of `beacons` is assignable to `List<BeaconDrupal>` once non-null. If it were a looser type, `!!` would not compile.

The same cleanup covers the other files. `'\''.toString()` becomes `'\''` in the `toString` builders. `String + Char` gives the same text, so that output does not change. Smart-cast redundancies and unused `AppCompatActivity` imports go too. A test should pin down that a pending scan stores the same beacons, its coordinates, and the timestamp in seconds, and that each `toString` result is unchanged.